The device utility class no longer fits the rest of the SDK. Its settings, config, metadata, class-check, storage and log-code types, and the user-settings methods it calls, have all been renamed or replaced elsewhere, so it has to move onto the current ones. When languages are resolved without filtering, it should skip languages marked as deleted for the app, not languages that are merely cached. Callers also need a few answers from it: whether allow strings are enforced, whether translation is active, whether a resource name is an app string, a device description, the device's locale tags in system order, and whether the default runtime mode applies.

Right now the class is typed against ALSettings, ResourceClassLookup, AppPreferences, SydalioMeta, VersionEntry, LanguageFallbackMap and LogCode. It reads and writes the stored language and device id through getStoredLanguage, storeLanguage, clearStoredLanguage, getStoredDeviceId and storeDeviceId. Its collaborators have already moved on. ALInternal, StringResolver and MissingTranslationQueue now pass and hold SdkConfig and report through MessageCodes, so this class is the one left behind. I move it over: SdkConfig for config, ClassChecker for the class checker and for the static test-detection helpers, StorageSource for the injected preferences, SdkRegistry for meta, ProjectModule for the plugin version entries, LanguageOverrides for the fallback map, and MessageCodes for every errorWithCode call. The settings accessors become getLanguage, setLanguage, clearLanguage, getDeviceId and setDeviceId. hasUserSettings forwards to hasUserSettings, and isMetaEnabled asks meta.isMetaFound. I also declare a static logger from Logger2.getInstance(), since that is how the other classes reach it. I still need to check that nothing else in the class resolves logger some other way.

The one real behaviour change is in resolveLanguages. In non-filter mode the loop currently drops a language when getLanguageCache().isCached(appId, language) is true. That is the wrong question: a language being cached is no reason to leave it out. What should be dropped is a language the user settings mark as deleted for that appId. So the check becomes requireUserSettings().isLanguageDeleted(appId, language), and the comment is updated to match. requireUserSettings probably throws NotInitializedException when settings are missing. That exception replaces LanguageResolutionException on the resolver and both public overloads, and callers that catch the old exception need a look. The cache overload now passes cache.getBaseLanguage() where it passed getAppId(). It always runs with filter true, and appId is only read in the non-filter branch, so this probably changes nothing there. I still want to confirm that appId isn't used anywhere else in that method.

Next are the small queries callers need. isAllowStringsEnforced is true once meta.getAllowStrings() is non-empty. isTranslationEnabled is the negation of shouldDeferLocale(config.isRobolectricEnabled()), the same test ALInternal uses to skip initialization, though ALInternal applies it to its own userSettings. isValidResourceName rejects null, empty, and anything starting with "ID_SYDALIO_", which keeps the SDK's own resources out of app strings. getDeviceInfo builds a string from Build.DEVICE, MODEL, VERSION.RELEASE and INCREMENTAL. isDefaultRuntimeMode is simply not isTestEnvironmentNow.

For getLocaleNames I walk getSystemLocales() and collect toLanguageTag for each entry into a LinkedHashSet. That keeps the system order, which a plain HashSet would lose, and two locales that map to the same tag collapse into one entry. That is why LinkedHashSet joins the imports.

Edge cases to keep in mind. isTestEnvironment and isUnitTestEnvironment cache their first answer for the whole process, so isDefaultRuntimeMode is fixed after the first call, and a ClassChecker passed later is ignored. The device-id path still re-reads the id inside the lock before generating one, so only the accessor names change there. setLanguage keeps its stored versus in-memory split: a stored language is written with setLanguage, otherwise it is cleared with clearLanguage.

Tests should cover these. isValidResourceName: null, empty, the reserved prefix, and an ordinary name. getLocaleNames: order preserved across several locales. Non-filter resolution: a deleted language is skipped and a merely cached one is kept. The device id is generated once and then reused from settings. setLanguage(null) clears the stored language.